Several Gson model properties in CallResponse, such as Status and Message, start with a capital letter. That breaks Kotlin naming conventions, trips lint, and is inconsistent with other properties in the same models. Rename these properties to lowerCamelCase without changing the JSON keys or the toString output.

CallResponse declares `Status` and `Message` as capitalised vars. Gson maps them through @SerializedName("status") and @SerializedName("message"), so the Kotlin names have no effect on the JSON. Renaming them to `status` and `message` therefore changes nothing on the wire, as long as the annotations stay in place. The same kind of rename runs across sibling models such as BookingAccept, ChargeType, BookingList and User, so I'm treating this as part of a wider pass and not a one-off. Other capitalised fields in CallResponse, like `ID` and `CardToken`, stay as they are in this pass.

toString interpolates `$Status`, so it has to point at the new property. I'll keep the literal label "Status=" so the logged output reads exactly as before. The KDoc that names Message also needs updating. Every Kotlin or Java caller that reads `Status` or `Message` needs checking too, since Java would have used getStatus()/getMessage(). A test should deserialize a sample JSON and check that both fields are populated and that the toString text is unchanged.